The startup tests in IntroTest, and similar ones elsewhere, run the app for a fixed stretch of time and then expect Main to be on top. If Intro's work takes longer than that, they fail even though the app behaves correctly. I want these tests to wait until Main actually appears, within a generous limit, so they stop depending on timing.

Right now IntroTest starts Intro and calls device.run(5000), then asserts that device.top() is Main. StartupExchangeTest does the same with 3000. Device.startToMain already polls instead: it runs in 100 ms steps until Main is on top or 10000 has passed. The fixed waits go wrong when Intro needs more than that window, and they also waste the full window when Main shows up sooner. Rather than bumping each number, I'll pull the polling loop out of startToMain into a general Device.runUntil(screen). It steps until screen.isInstance(top()) holds, allows up to 30000 of app time, and returns top(). Then startToMain just calls it, and StartupExchangeTest can assert directly on what it returns.

In IntroTest both startup waits in mapStateResetRunsOnce and the one in startsUpWithoutServerAndOpensMain switch to runUntil(Main.class). The assertions stay the same. When the cap runs out, runUntil still returns whatever screen is on top, so the assertEquals on Main fails with a clear message rather than hanging. The tests should pin down that Main is on top and that Intro is finishing.